The home screen binding still extends the androidx data-binding base class and imports `PageState` from `app.ui.banner`. The other binding classes are moving off that library, so this one has to build against the project's own binding base and the relocated `PageState`.

`HomeScreenBinding` is an abstract holder for the home screen's child views. It keeps `bannerState` (a `CellInfo`) and `premiumState` (a `WorkshopTimerCell`), and a subclass implements the three state setters. Today it extends `ViewDataBinding` and imports `PageState` from `app.ui.banner`. Its siblings are switching: `ImageTextBinding5` now extends `Z.m_2`. `PartnerNoteBinding` now calls `Z.m_2.k` for view mapping, plus `q`, `i` and `c` in place of `setRootTag`, `invalidateAll` and `executeBindings`. The name `Z.m_2` is unclear, but it is the base the rest of the package uses, so I extend it here too rather than keep a separate adapter.

The setter subclass probably overrides the old lifecycle methods, so it likely needs the same renames; that still needs a look. `HomeBannerBinding2` casts `baseHomeFragment.binding`, now typed as `BindingBase`, to `HomeScreenBinding`. I have to confirm that cast is still valid with the new base. There is a second mismatch to check. `HomeBannerBinding2` imports `banner.state.PageState`, while this file imports `state.PageState`, and both should resolve to the same type. A test should cover inflating the home screen, the cast succeeding, and closing the banner clearing `bannerLayout` padding.